Across the ledger screens (entry lists, entry detail, general ledger, bank reconciliation, saved states) and several other screens, calendar days are shown as raw ISO strings like "2026-03-21". Elsewhere in the app a day is shown in the user's locale form, so these screens look inconsistent and read poorly for French users. Every date on these screens should be shown in the same locale-dependent day format as the rest of the app. The UI tests that look rows up by their visible text must follow that format, so they keep passing whatever the device locale is.

The ledger screens build their row labels by interpolating dates directly. The entries list writes `${entry.date}`, the entry detail passes `entry.date.toString()`, the general ledger uses `${line.date}`, and the reconciliation lists use `${line.date ?: ""}`. Saved states use `saved.asOf?.toString().orEmpty()`. All of these give an ISO string. The screen side is switching to the composable `day(date, composer)` helper that other screens already use. After that switch, this reconciliation test's hard-coded strings such as "2026-03-21 · VIR MARTIN · 120.00" no longer match any node, and every `await` and `click` that depends on them fails. The `assertNull` is worse, because it passes for the wrong reason.

The tests need a way to produce the exact text the screen renders. The test base probably already offers a `day(LocalDate)` helper that mirrors the screen formatter, since the sibling tests (LedgerAppJobsTest, LedgerBanksAppJobsTest, stock, purchase, VAT) call `day(...)` the same way. I will reuse it and not hand-format dates with a pattern of my own. Hand-formatting would tie the tests to one locale and go stale if the display format changes. This file repeats March 2026 days many times, so I'll add a small private `march(dayOfMonth)` that wraps `day(LocalDate.of(2026, 3, dayOfMonth))`. That keeps the row strings readable and close to their old shape. The fixtures still insert ISO dates like "2026-03-%02d" into the store, and that is correct: storage and wire format stay ISO, and only display changes.

One spot checks a saved state by looking for today's date. It currently searches for `LocalDate.now().toString()`, so it must become `day(LocalDate.now())` to match the reformatted `asOf` column. There is a time-zone edge here. If the server stamps `asOf` in UTC and the device clock is near midnight, the two days could differ. The old assertion had the same exposure, so I won't change the clock basis. One caveat: the DocumentDetail test compares against `LocalDate.now(ZoneOffset.UTC)`, so the zone the server uses is worth a look.

Nullable dates need care. The reconciliation rows used `line.date ?: ""`. The screen now hands `line.date` straight to `day`, so that helper probably needs to accept null and render empty, or the rows would show "null". I should check that before relying on it. Every line in these tests has a date, so the tests won't cover this case.

The other ledger tests need the same treatment. The entry-list row and general-ledger row strings in LedgerAppJobsTest, the "800.00 (date)" bank summary, and the fiscal-year labels in LedgerManagementAppJobsTest all use the shared `day` helper. Other screens gain new assertions so that their dates are shown in day form too.

What the tests should pin down is this. Each interactive row is found and clicked by its locale-formatted label. Matching and unmatching still move the line in and out of the pending list. The saved state shows today in day form. After the server refuses a stale match, the VIR MARTIN row, now in its formatted form, is truly absent and not just unfindable because of format drift. Because the assertions go through the same `day` function as the UI, they stay stable on devices with any locale.